The network speed screen's download test does not measure the update package. It requests the package at an address built by joining the API base URL and "/apk/App_5.0.0_update.apk", which probably produces a doubled slash, so the transfer likely never brings the package down and the download speed shown means nothing. The screen should fetch the update package from the right place and show a download speed that reflects the bytes that actually arrived. The screen's test should prove that, alongside the upload figure it already checks.

Today `NetworkSpeedActivity` starts the download with `ApiClient2.getInstance().baseUrl + "/apk/App_5.0.0_update.apk"`. If `baseUrl` ends in a slash, which I still need to confirm, the path comes out with two slashes and the fake cloud probably does not serve it. The fix is to drop the leading slash, giving `baseUrl + "apk/App_5.0.0_update.apk"`. Other callers that join paths onto `baseUrl` deserve a look for the same mistake.

`speedTestRunsAgainstTheCloud` never caught this because it checks only the upload. It holds `cloud.cloud`'s lock, records the uid's transmitted bytes, clicks, and waits until all of the package has gone up. It then idles the main looper for a second so the screen samples while the cloud is still held. That arrangement only suits the upload. The download cannot complete while the lock is held, so any sample taken there sees none of its bytes. The alternative of idling after release would let samples fire at arbitrary points in the transfers.

Instead, inside the lock I click, check that the button is disabled, and advance `ShadowSystemClock` by 200 ms. The first samples then fall due without running, and the cloud answers neither transfer yet. After releasing the lock I poll, for at most 500 sleeps of 20 ms, until `upTestDone` and `downTestDone` are both set. Then the existing `until` lets the screen take its samples and re-enable the button before the 16 s timeout. Because both transfers have finished before the first sample runs, the counters should hold every byte that moved. The tx-byte baseline and the `Looper` import are then unused and go. A risk to watch is `until` idling the looper while the transfers are still running, which the polling loop is there to prevent.

The test keeps its existing checks: the text layout is visible, `cloud.uploaded()` equals the package size, and the upload figure is positive and at most `size / 1024`. It adds one check on `down_speed`: with " k/s" stripped, the value must be at least `apk.length() / 1024`. That fails if the package never arrives. I pass the raw text as the assertion message so a wrong or malformed label shows up in the failure.